The coupon detail screen's results never arrive, because the coupon-lookup and acquisition steps run outside the view model and cannot write its streams: the backing live data are private. Those steps need to deliver the fetched coupon, its status and any errors so the screen updates.

Right now CouponDetailViewModel keeps each r_2 backing field private: couponLiveData, isUsedLiveData, isFreeLiveData, isExpiredLiveData and holdingCouponLiveData. It exposes only read-only LiveData views. The top-level suspend functions FindCouponByIdCoroutine, FindCouponByCodeCoroutine and AcquireCouponCoroutine take the view model as vm and write vm.couponLiveData, vm.holdingCouponLiveData and vm.isFreeLiveData directly. Since they live outside the class, private access blocks them.

I could add setter methods on the view model, but several neighbouring view models (NicknameViewModel, CardReloadViewModel, UserAccountViewModel and others) are moving to public mutable fields. So I'll follow that and simply drop private from the five fields. I'll keep the public LiveData views so observers don't change.

These functions may run off the main thread, so they should call postValue, not setValue. I'll check the remaining callers for other writers of isUsed and isExpired. A test should confirm that a successful lookup reaches coupon and that a failure reaches holdingCoupon.